The chat screen's message handler no longer fits the rest of the app. The shared list-item model has settled on common accessor names for the page number and the page count, and other screens already read them that way. The chat activity's change-marking hook and the chat list's load-more view and end-of-load call have been reworked too. This handler should work with the current model, activity and list view, with no change in paging, merging or the "new messages" marking.

Today the handler reads the page number and page count from the first MenuItem through getPage and getPageCount. It marks the chat as changed through BbsChat.access$1000, an oddly named static entry point whose origin is unclear. It toggles the list's footer view and calls finishLoading once a load-more ends. The other handlers being brought in line, such as MessageHandler, BbsForum and BbsMyPost, now read the page from getSortOrder and the page count from getCaption. MenuItem is probably moving to the same names, so this file has to follow.

I'll map each accessor one for one. getSortOrder gives currentPage, and getCaption, parsed with Integer.parseInt, gives totalPages. Both the case 1 and case 2 paths will call a clearly named BbsChat.setChanged, not the opaque accessor. New batches arrive ahead of the existing messages, so the load-more affordance probably belongs at the top of the list. I'll toggle the header view there, and I'll call showHint where the old code called finishLoading. I'm keeping the rest as it is. The page is clamped, the header is hidden when currentPage equals totalPages, messages are merged, and the new-message check compares lastDate with the last item's title through parseLong. Those parses still throw on non-numeric input, and case 2 still assumes the message list is not empty.

A test should feed message 1 a list whose first item has a known sort order and caption. It should check currentPage and totalPages, and check that the header is hidden on the last page and visible otherwise. It should also check that message 2 marks the chat changed and resets the last message's position to 0.